User-session data such as login state, uid, email, login token, activation flag and cached badge counts is read through an accessor named getThemeManager(), even though it returns the user cache. That name misleads anyone reading or extending the code into thinking this is theming or configuration state. Call sites in this voucher fragment and across the app should read that data through an accessor whose name says it is the user cache. Behaviour must not change.

In the voucher fragment, isEmailVerified compares "1" with getIsActivated(). verifyEmail reads the email and login token to build its request. The two voucher-list requests add the stored email when there is one, and loadUserInfo adds the uid. All of these go through getThemeManager(). In the profile fragment the same accessor is assigned directly to a UserCache variable, so it already returns the user cache. Only the name is wrong, and that naming probably sits in the shared base classes, which I still need to check.

The fix is to rename the base accessor to getUserCache() and update every caller. A thin alias next to the old name would avoid touching each call site, but it would keep the misleading name in circulation. So I will rename it outright. That touches MainActivity, the profile fragment, the settings activity and other callers besides this fragment. I need to confirm that both the fragment and activity base classes expose the new method. getConfigManager() stays as it is; it already names the config cache correctly.

Edge cases carry over unchanged, because the same object is returned. verifyEmail still returns early when the email is empty, and the list requests still go out with only the common parameters when no email is stored. The token and uid are still added only when they are non-empty. Tests should check that isEmailVerified returns true only for "1". They should also check that verifyEmail sends no request without an email, and that the request parameters are unchanged for logged-in and logged-out users. The build must compile with no remaining getThemeManager() references.